The header interceptors get the Client-Version value from OdpSettings, a settings object whose job is not version reporting. Both interceptors should take their client version from a dedicated app-version source, and the header sent to the backend should carry the app's version name.

Right now HeadersInterceptor and AuthHeadersInterceptor take an OdpSettings as clientVersionProvider and call getClientVersion() on it to fill the Client-Version header. That ties two networking classes to a wider settings type for one string. I want them to depend on AppVersionProvider and read its versionName property instead. The parameter name clientVersionProvider stays as it is, and the other headers stay unchanged: Accept, Accept-Language, Device-Id, Main-Account, and, in HeadersInterceptor only, Os-version.

Both interceptors change the same way, and the constructor type changes with them. Whatever builds these interceptors, probably a DI module, will need to supply an AppVersionProvider, and I still need to check that. I also need to confirm that versionName formats the version the same way the backend saw from getClientVersion(), since a different format could upset server-side version checks. A test should build each interceptor with a fake AppVersionProvider and assert that the Client-Version header on the outgoing request equals versionName.